The shape composition locals in FeedShapeDefaults, along with many other theme and state locals across the app, are built on a homegrown runtime.CompositionLocalKey type instead of the Compose runtime's own composition-local types. This leaves the codebase on two parallel APIs for the same concept. All these locals should be real Compose static locals, with the same default factories and selectors they have today.

Right now FeedShapeDefaults declares four public static final keys: smallShape, mediumShape, largeShape and extraLargeShape. Its static initializer builds each one by wrapping a default factory in a new CompositionLocalKey. The factories are ProviderFactory(5), DefaultProvider(4), ValueFactory(9) and DefaultValueFactory(6). The keys share nothing apart from that pattern. The problem is the type itself. Other code reads these keys through Compose's own consume path, for example PlaybackProgressBar reading ThemeLocals.LOCAL_COLORS. So the locals should be Compose's StaticProvidableCompositionLocal rather than a separate key class in a local runtime package.

The plan is a direct type swap. I change the import, the four field types and the four constructor calls, and leave every factory and its selector integer as it is, so each default should resolve to the same value. I choose the static variant rather than a dynamic one because these are created once at class load and act as theme constants. Static matches how they are used, and it is the type every other holder is moving to. Keeping all holders on the same type avoids a mix of types at the consume sites.

The same swap has to happen in the other holders and factories: DefaultSizesLocal, ElevationsLocal, TrayDefaults, the scorecard vector holders, DefaultLocal, and the StateFactory and DefaultValueProvider cases. Any local-variable declarations that read these keys need it too. A test should check that each key is still a distinct instance and that consuming it without a provider still yields its factory's default.